Event subscriptions through mRxManager.on are written against callback types imported from the unclear package c.c, under names that differ from file to file: EventCallback in some, b_2 in others. The listeners should all use RxJava's standard Action1 so that the code reads consistently.

In this activity, initListener subscribes to "event_download_attachment_success" with an anonymous EventCallback<Object> imported from c.c. Its call(Object) checks whether the payload is a MailDownloadModel, then writes the downloaded path and size into the adapter row at that position and redraws only that row. Other screens do the same job with a type named b_2 from the same package. Two names for one single-method callback is confusing. I will switch each listener to rx.functions.Action1<Object>, which has the same call(Object) shape, and leave the bodies unchanged.

Before doing this, I need to confirm that mRxManager.on and RxManager.on accept Action1. That means checking the RxManager signature itself. I also need to find every other caller of the c.c types, so that none of them still depends on the old types. A test should post a MailDownloadModel on this event and confirm that only the matching row updates. It should also post a payload that is not a MailDownloadModel and confirm that nothing changes.